The name GroupItem is taken by a simple wrapper that pairs a medicament group with a context for spinner display. That name is needed for a general selectable item that holds child items. The medicament spinner wrapper should move to a clearer, medicament-specific name so both can exist.

Right now MedicamentLists caches a List<GroupItem>, and getGroups builds it lazily. It makes one GroupItem per entry in MedicamentGroup.ALL_GROUPS, passing the context and the group. GroupItem is only a display wrapper: getGroup plus a toString that returns the group's localized name for spinners. I want GroupItem to become a container item that extends SelectableItem and manages a children list, so the wrapper has to move. I'm renaming it to MedicamentGroupItem and keeping its constructor, getGroup and toString as they are. Keeping one class for both jobs would mix two unrelated roles.

In this file that means changing the cached field type, the return type of getGroups, and the constructor call. The lazy caching and the iteration over ALL_GROUPS stay the same. Medicament.getGroups and SpinnerChainListener's items list and constructor need the same type change, and other users of the old GroupItem-as-wrapper probably still need a look. A test should check that getGroups returns one item per group, in the same order, and that each item's toString matches the group name.